The permission screen's presenter has fallen behind the shared presenter and list code that the other screens now use. It still treats the base presenter as generic, still gives the item adapter a plain lambda for row taps, and imports the permission helper from an old location. The screen should build against the current base classes. Its rows should be handled the same way as the home and language lists, so that tapping a row asks for that permission.

PermissionPresenter extends BasePresenter<PermissionView>. Other presenters now pass context and view to a non-generic BasePresenter, so this class has to do the same. The adapter listener here is a lambda that calls togglePermission. LanguagePresenter and the home menu assign an ItemClickCallback with a mode number to ItemAdapter.listener, which suggests the listener now expects that type and not a function. I could wrap the lambda in some adapter-specific callback. I would rather use ItemClickCallback(this, 6), so the permission request goes through ItemViewHolder's mode-6 handling like the other modes. I'll add a comment saying so. The helper moves to permission.PermissionUtils. Importing it under the old name, PermissionHelper, keeps the existing call sites in this file unchanged.

togglePermission still flips the status in lstPermission and writes that item back into the adapter. BoothAdapter's signature hints that the adapter's items are typed as a read-only or out-projected list now, so indexed assignment won't compile. I'll cast items to MutableList<Any> before assigning. This keeps the existing caveat: a null items list or a mismatched index still throws. A test should check two things. Tapping a row is dispatched as mode 6. A toggle replaces the same index in the adapter and calls notifyItemChanged for that position.